The track projection is wrong when the skier's pose turns the view. Points are stretched and sheared instead of just rotated, so the scenery warps as the pose changes. A turned view should show a point exactly as an unturned view shows the matching point straight ahead. The ski-flying test should check this, and its crash check should compare something that actually reflects a late take-off.

Right now `TrackTable.project` computes rotX as dx·cos + dz·sin and rotZ as dz·cos + dx·sin. Both use +sin, so this is not a rotation. Its determinant is cos² − sin², not 1, so any nonzero pose skews and scales the points, and depth and lateral offset change together. I'll flip the sign on the dx·sin term in rotZ so the pair becomes a true rotation. While in that code, I'll also fix the oversized-result pull-back. It divides scaledX by width, subtracts 1 and uses that as the divisor, so a large negative scaledX gives a negative divisor that flips the point's side. It should use the absolute value instead.

For the test, I'll build two one-point tables with the same weight of 2000. One sits straight ahead at snapshotJ + 2560 and is projected with snapshotAction 0. The other sits 870 to the side and 2400 ahead, which is roughly the same distance. Projected with snapshotAction 20, it should turn onto the axis. Both scaledX and scaledY should then agree within 3, which leaves room for the fixed-point cos/sin tables and integer shifts. For the crash check, comparing stage is probably an indirect way to detect a late take-off. Comparing the `power` fields of the crashed and clean jumps says it more directly.